The recipe model has been reworked: the step-ingredient link, the amount type, the measure type and several fields and formatting methods now go by different names. The recipe steps adapter still uses the old model API, so it no longer builds, and the recipe steps screen cannot be shown. Bring the adapter in line with the current model so the screen again shows the recipe title, the "for {0} people" portion line, the step text and the scaled ingredient line for each step. What the user sees should stay the same.

The adapter builds each step's ingredient line like this. For each RecipeIngredient used in the step, it takes the measure and that measure's ingredient. It then scans this.ingredients for the first amount with the same measure id. It reads the amount with getAmount(imperial, true), multiplies it by the step's factor, and formats it through the ingredient. It joins that to the amount's own formatted text and trims the result. The header row sets the recipe title and replaces "{0}" in for_x_people with the portion's people value. The step row sets the step text and the step number. All of those names have moved in the model. RecipeIngredient now has recipeIngredient, typed Measure2, in place of measure, and quantity in place of factor. IngredientAmount is now Ingredient3, and its measure link is also called recipeIngredient. Its formatAmount is now format. Ingredient's format is now select. RecipeStep.text is now detail, Recipe.title is now name, and the portion's people is now label.

I'll do a straight rename and not reshape anything. The sibling step adapter is being moved to the same names: Ingredient3, Measure2, select, format, quantity, name and label, and the shopping list adapter to name and label. If I keep this file in step with them, the three stay readable side by side. I won't add a wrapper or a compatibility layer over the old names. That would only hide the model change and leave two vocabularies in use. The comments that name the old members also need updating: "ingredient.format" becomes "ingredient.select", and the placeholder note should say the portion's label rather than its people value.

I am keeping the behaviour as it is, including its weak spots. The lookup still takes the first entry whose measure id matches. If nothing matches, match stays null and the calls that follow will fail, as the existing comment warns. The scaling still multiplies the raw amount by the step quantity before select. format still gets that same quantity as its last argument. The "{0}" replacement still reads this.recipe, so setRecipe must run before binding. Changing any of that would be a separate decision.

To test it, I'd bind a step whose ingredient has a matching amount, with a quantity like 0.5 on an amount of 200. The check is that select receives 100 and that the line is the formatted name, then a space, then the quantity, trimmed. Another test should check that the header shows the recipe name and that the label replaces "{0}". A third should check that a step row shows detail and that the first step is numbered 1. Other callers of the renamed members still need a look before this is done.